ArrowRectangleView reads its custom XML attributes by hard-coded numeric positions in its styleable array. That only works while the attribute declaration order stays exactly as it is now. If anyone adds, removes or reorders an attribute, arrow width, corner radius, colours, shadow and gradient values silently read the wrong attribute and render incorrectly. Each attribute should be read by its identity, so the view keeps reading the right values regardless of declaration order.

Right now the constructor obtains a TypedArray for R.styleable.ArrowRectangleView and pulls nine values by bare indices. For example, arrowWidth comes from 2, arrowHeight from 0, gradientStart from 6 and gradientEnd from 5. A comment even warns that these indices must follow the styleable's attribute order. That coupling is the problem. The numbers only map to the right attributes as long as the declaration stays exactly as it is. A reorder produces no compile error. It just feeds, say, a colour into a dimension slot or swaps the gradient endpoints. The fix is to use the generated R.styleable.ArrowRectangleView_* constants, which the build keeps in sync with the declaration.

I could keep the literals and add more comments, but that still depends on a human keeping the order in line. The constants cost nothing and remove the risk. The defaults stay as they are: arrowWidth, cornerRadius and the other fields fall back to their current values, and the gradient falls back to defaultStartColor and defaultEndColor. The warning comment about order no longer applies and should be dropped or reworded. The same pattern exists in ArrowView, FlowLayoutTag, OrdinaryProgressBar, LevelProgressBar and StarsRating, so they get the same treatment. Their stale ordering comments need a look too. A test should inflate the view from XML with distinct values for every attribute and check that each field receives its own value, especially the gradient start and end.